The native ad listener on the thank-you screen casts the ad container to CardView just to show or hide it. It needs its own androidx.cardview import for nothing. Strip these redundant casts and the unused import, matching the wider cleanup of needless casts and dead code across the app, with no change in behavior.

Today ThankyouNativeAdListener looks up R.id.cv_native_ad in onAdFailedToLoad and onAdLoaded, casts it to CardView, and sets visibility to GONE or VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. Besides a runtime type check, its only effect is to tie the class to CardView through an import. If the layout ever swaps the card for another container, the cast would throw at runtime, while a plain View call would keep working. I could instead rely on the generic findViewById and assign to a typed local, but nothing here needs CardView-specific API, so calling setVisibility directly on the result is simplest.

Once both casts are gone, the androidx.cardview import is unused and goes too. The Log.i call and the visibility logic stay as they are. A test should pin down that the view is hidden on failure and shown on load. It should also check that the class no longer depends on the view being a CardView.